GlobalQuoteFragment and several other screens call fragment and pager methods by short, unclear names such as m6, V9, W9, w6, n7, L8, R8, c9, j_2 and ViewPager.i_2. These are not the public AndroidX Fragment and ViewPager API names. The code therefore probably does not build against the real libraries, and its overrides do not hook into the fragment lifecycle, the options menu or paging. The quote tabs, the add-to-portfolio menu item and the view flag passed through newInstance should work against the standard AndroidX API, with the same behaviour they are written to have today.

In GlobalQuoteFragment, getViewFlag reads its Bundle from m6(), and newInstance stores the flag with fragment.V9(b). bindViews calls W9(true) and builds TabPagerAdapter from w6(). The lifecycle and menu work sits in methods named L8, R8, W8 and c9, and the parent fragment comes from n7(). TabPagerAdapter extends j_2 and overrides e, g and v. The page listener is a ViewPager.i_2 with a, c and d. None of these names is part of AndroidX. The @Override annotations will probably fail to compile, and nothing the framework invokes would reach this code. From the surrounding use, the meaning of each name is clear. m6 and V9 are getArguments and setArguments. W9 is setHasOptionsMenu, w6 is getChildFragmentManager, and n7 is getParentFragment. L8, R8, W8 and c9 are onAttach, onCreateOptionsMenu, onDetach and onOptionsItemSelected. j_2 is FragmentPagerAdapter, whose e, g and v are getCount, getPageTitle and getItem. i_2 is OnPageChangeListener, whose a, c and d are onPageScrolled, onPageScrollStateChanged and onPageSelected.

I'll rename in place to the real API names. Another option is thin adapter classes or bridge methods that keep the short names and forward to AndroidX. That would keep these unclear names alive and add a layer no one needs. Direct renaming lets @Override check every signature against the real superclass or interface, so any mismatch shows up as a compile error instead of a silently unused method.

Some renames only work together. Each override and its super call change in step, for example onAttach calling super.onAttach and onOptionsItemSelected falling back to super.onOptionsItemSelected. Otherwise the super call would point at a method that doesn't exist. The tab title used in onOptionsItemSelected comes from pagerAdapter.g(pageIndex), and that call becomes getPageTitle as well. OnPageChangeListener has three abstract methods. Renaming only onPageSelected would leave the anonymous class abstract, so the two empty callbacks have to be renamed too. FragmentPagerAdapter likewise needs both getCount and getItem. I'll keep the single-argument FragmentPagerAdapter(fm) constructor. Moving to the behaviour-flag constructor would change how off-screen pages get lifecycle calls, and that is a separate decision.

Behaviour should not change. onAttach still reads viewFlag before bindViews runs. It still checks the parent fragment first and the context second, so the context wins when both implement an interface. onDetach still nulls dataSource, and the add item still returns true when no listener is present. The comments tie getViewFlag's key to the "MainMenuViewFlag" put in newInstance, and that pairing stays.

The same pattern runs through other files. SymbolCategoryPagerFragment also uses w6().a(), trans.o and trans.g, which become beginTransaction, remove and commit, and pagerAdapter.l() becomes notifyDataSetChanged. FocusMarketFragment uses r8() for getUserVisibleHint and w6().g() for getFragments, and its comments name r8 and n7, so those comments should change too. SAlertStockActivity's initFragments takes a g_2, which becomes FragmentManager. Its base class declaration probably needs the same change, and that still needs a look. I also need to search the rest of the project for remaining j_2, i_2 or short-name calls.

Tests should pin down several things. A fragment from newInstance with a given flag must expose that flag after onAttach, and one with no arguments must give 0. The options menu must inflate mbkui_menu_fragment_global_quote. Selecting the add item must call addQuotesToPortfolio with the current tab's getPageTitle and return true, and must still return true with no listener. getCount and getPageTitle must honour pageTypes, for example [1, 3] giving two tabs with position 1 titled "美股(延遲)". A page change must re-run updateMenuVisibility through onPageSelected.